RankAdapter carries clutter: it keeps a Context it never reads, and it guards against a null fragment list that its own field initialiser should rule out. This cleanup is part of a wider tidy-up of duplicated and unused code, so the adapter is easier to read and maintain.

Right now RankAdapter stores the Context handed to setData in a private field, but nothing in the class reads it. It only adds noise, and it holds a reference with no purpose. I am dropping both the field and the assignment. I am keeping the Context parameter on setData for now, so callers do not have to change in this pass. Trimming that signature can come later, once the callers are reviewed.

getCount returns 0 when fragments is null. The field starts as a new ArrayList, so it is only null if setData receives null. I am simplifying getCount to return fragments.size(). Before relying on that, I still need to check each caller of setData and confirm none of them passes a null list. A small test should pin down two things: getCount is 0 on a fresh adapter, and it equals the list size after setData.